The static initializer in RootContext guards its mutation of the sampled context with calls to `gmi.y`, a helper whose name says nothing about what it checks. These checks should read as ordinary state preconditions from a well-known library. That keeps the intent obvious and matches the other classes being moved to standard library types.

Today the static block builds a RootContext with fresh ContextData. It then asserts two things through `gmi.y`: that the context is not frozen ("Can't mutate after handing to trace"), and that SAMPLED_KEY is not already present ("Key already present"). Only after both checks does it put Boolean.TRUE into `values` and build SAMPLED. The name `gmi.y` is unclear, and nobody reading this can tell it is a state check without opening it. Neighbouring classes are switching to Guava's Preconditions, so I am making the same switch here with `Preconditions.checkState` and the Guava import.

This works only if `gmi.y` really has checkState semantics: it throws when the condition is false and uses the given message. It should not be an argument check with a different exception type, so I need to confirm that before swapping. The conditions and message texts stay exactly as they are. Any test should pin that SAMPLED still ends up holding SAMPLED_KEY mapped to true, and that mutating a frozen context still fails with the same message.